When a user sends feedback and the server replies with anything other than "ok", or replies with a body that is not JSON, nothing happens: no thanks message, no error, and the screen stays open. The user should see the connection-error toast in these cases, so a failed send is never silent.

The success callback only acts when the result equals "ok" or "OK". It then shows the thanks toast and finishes the activity. Any other value just falls through without feedback. Exceptions are logged, and probably nothing is shown to the user. On the failure side, only the JSONObject variant of onFailure is overridden. If the server answers with plain text or HTML, such as an error page, the response handler probably routes it to the string-based onFailure, which does nothing by default. That leaves the user with no indication at all.

I'll add an else branch that calls showConnectionErrorToast. I'll also override onFailure(int, Header[], String, Throwable) to call the same method, so all failure paths share one message. I'm leaving the catch block alone for now. A test should cover three server replies: a non-"ok" JSON result, a JSON error, and a plain-text error. Each one should show the error toast and keep the activity open.